The most-popular service exposes two overloads each for releases and for tracks, told apart only by their parameter lists, and the names don't match the container and pass vocabulary used elsewhere. Callers can easily pick the wrong variant. Each operation should have its own unambiguous name.

Today the service overrides `mostPopularReleases` twice, once with `(artistId, limit)` and once with `(limit, isSxm)`. It does the same for `mostPopularTracks`. The doc comment says the artist-scoped versions differ from the global ones only in the endpoint called and the label passed to `requestAsync`. Because both variants take a leading or trailing `Int`, overload resolution alone decides which endpoint is hit. That is hard to read at call sites. The repository-level callers in the artist top-songs use case and view model also use a name, `fetchPassesByAccess`, that doesn't line up with the service.

I could merge each pair into one function with a nullable `artistId`. The global variants carry `isSxm` and the artist ones don't, though, so that would blur two different requests. Instead I give each override a distinct name in the pass/container terms and leave the request logic as it is. The service interface and any fakes or other implementations probably need the same renames, and the repository callers move to `searchPasses`. The doc comment's wording about "overloads" will need a look afterwards. Tests should pin each new name to its intended endpoint and request label.